On the service record list, if the user scrolls to the end (or pulls to load more) while the first page is still loading in the background, the app fetches a page of its own using the old offset. When the first page then arrives, rows can show twice or in the wrong order. The list should hold each record once.

Today the first page comes from a GetServiceTask started in onCreate, and again in onActivityResult when the result code is 100. That path clears m_data and resets m_nStartRow to 0. The task's onPostExecute replaces m_data and moves m_nStartRow on. FetchContactList runs when the user hits the end of the list. It calls ChuangMgr.GetServiceRecordById with whatever m_nStartRow holds at that moment. During the first load that offset is still 0, so the page it fetches overlaps the one the task is about to deliver. Whichever result lands second then clobbers or duplicates the other.

I'll keep the running task in a field, m_task, assigned at both places where the task starts. FetchContactList will return early unless that task has FINISHED. I'm not cancelling the task or merging the two results: the task already owns both the list and the offset, so skipping the extra fetch is simplest. ApplyServiceActivity has the same pattern and needs the same guard. A test should queue the first-page task behind a blocked task, scroll to the end, release it, and check that each record appears exactly once.